The chat room settle screen shows large counts with the wrong magnitude. 1500000 shows as "1.5w" and 300000 as "3万", though "w"/"万" means ten thousand. Values of 100000 and above should be scaled by ten thousand, so the numbers users see are correct.

In `formatNumber`, the branch for 1000000 and above divides by 1000000.0, and the branch for 100000 to 999999 divides by 100000.0. Both then add a ten-thousand suffix ("w" or "万"). That suffix means 10,000, so every displayed value is off by a factor of 100 in the first branch and 10 in the second. For example, 300000 becomes "3万" when it should be "30万". The cause is simply the wrong divisor. The fix is to divide by 10000.0 in both branches and update the example comments to match.

I keep the two branches and their existing suffix and whole-number logic unchanged, so only the magnitude changes. The whole-number check and the one-decimal `%.1f` rounding still apply, so 155000 gives "15.5w". Tests should check the boundaries and examples: 100000 gives "10万", 300000 gives "30万", 155000 gives "15.5w", 1500000 gives "150w", and 2000000 gives "200w". They should also cover a value such as 1000000 at the branch edge.